Network calls go through RequestBuilder, which has two ways to run a request: `execute` and `execute2`. Callers use both, so there are two paths to keep in sync. Every caller, including coupon binding and captcha refresh, should use `execute` and keep today's behaviour.

In this activity, two requests go through `execute2`. One is the coupon binding submit, which may add `ValidCode` and `ValidId`. The other is `refreshVerificationCode`, which calls `api/user/User/GetVerificationCode` with the loading indicator on. Both pass a `ResponseCallback` typed on `BaseResponseBean`. The binding callback's `onError` reloads the captcha, and that also clears the typed code. I am switching both calls to `execute` and leaving the callback bodies as they are.

This only works if `execute` delivers the same `onError(Exception, int)` and `onSuccess` calls as `execute2`, with the same raw status code and loading handling. That still needs a check in RequestBuilder before I rely on it. The same switch is needed at every other `execute2` call site: the cash desk, coupon select, gift-card settlement, goods details, order list, cart helpers, alert dialog helper and main activity. Otherwise those callers keep the second path alive. A test should confirm that a failed binding still fetches a fresh captcha. It should also confirm the captcha fetch still shows loading and fills the image on success.